Several UI tests repeat the same four steps to reach a search result: open the global search from the main menu, wait for it, type a query, then tap a named row. The copies are drifting and are tedious to keep in step. Each test should state only what it searches for and what it taps.

In ConnectionsTest, the test that lists my connections opens the global search the long way. It calls shadowOf(main).clickMenuItem on action_global_search, gets the next activity with Host.next, sets text on search_edit_text, and waits up to 15000 ms for Host.clickText to find "Alex Rivera". ProgramsTest, ReviewsTest, ReportTest, CollectionsTest and ProfileTest repeat the same steps with other queries. I am folding them into Host.searchAndTap(main, query, text). It returns the search activity, so each caller can still pass it to Host.next or Host.follow.

I put the helper on Host because every test already goes through it. Each test then states only its query and the row it taps. ProfileTest's own-profile route becomes a public ownProfile(main, space, name) so CollectionsTest can reuse it. EditText and shadowOf imports that are left without callers should go, and I need to check each file. The helper must keep the same waits, including the assertion that the row was actually tapped. The existing tests cover it.